The app's navigation graph reads the home, browse and library section URLs from the portal through fields named `z`, `w` and `I`. From those names you cannot tell which URL goes to which screen, and a mix-up would send a screen to the wrong section. The graph should read each URL from the portal field whose name states its purpose. The null handling and the placeholder filling for the home URL must stay exactly as they are.

Today the graph builds three screen URLs from the portal. For home, if the portal is non-null and `portal.z` is non-null, it fills `{$brand}`, `{$installationId}`, `{$ip}` and `{$mac}` into that template; otherwise `homeUrl` stays null. For browse it passes `portal.w` through, or null when there is no portal. For library it passes `portal.I` the same way, and also hands LibraryContent the portal itself. Nothing in those names says that `z` is the homepage section, `w` is the VOD section and `I` is the recordings section. I only know that from how each value is wired to its screen, so this is the part to get right.

I will point each read at the descriptive field: `homepageSectionUrl`, `vodSectionUrl` and `recordingsSectionUrl`. The portal type probably already declares these names, since nothing else in the code changes with this. I still need to confirm that, and check whether other callers use the old names. I prefer this to explaining the letters in comments, because comments drift and the field names can't. The conditions, the placeholder chain and the null paths stay untouched. A test should check that each screen receives its own section's URL, that a null portal or null template gives a null home URL, and that the placeholders still resolve with ip and mac set to "null".